Saving a profile change (name or avatar) pops up its own "Could not save your profile" toast whenever the request fails. The profile updater should only store the user the server returns on success and leave failures unreported, without showing any message of its own.

Today UserProfileUpdater routes both updateName and the avatar update through a private store callback. On success it writes the returned User into userRepository.user. On failure it shows a Toast through the MainActivity it holds. That Toast is the only reason the file needs android.widget.Toast. I want the updater to deal with data only: it keeps the successful user and says nothing itself when a save fails. I also drop the class doc comment, since it only restates what the class does.

The simplest form is to make store a single expression, result.onSuccess { userRepository.user = it }. It then returns the Result instead of Unit. The send callbacks expect (Result<User>) -> Unit, and Kotlin probably adapts the ::store reference to that, but I should confirm it compiles. The activity constructor parameter may now be unused, so I need to check that. A test should pin two things: a successful response updates userRepository.user, and a failed one leaves it unchanged and shows no toast.